The production classes for concrete-syntax nodes, such as the equality-expression production that builds a PequalsExpr, refer to their children by bare integer positions (0, 1, 2) in many places: inherited-attribute array setup, the child accessors, and the attribute definitions. Nothing ties those numbers to the child they mean, so reading the code means counting positions, and reordering a production's children means hunting down every literal. Each child position should be referred to by a name tied to that child, consistently across these production classes, with behaviour unchanged.

Today this production class stores three children: child_l, child__G_1 and child_r. The static initializer allocates inherited-attribute arrays at childInheritedAttributes[0] (sized by NEqualityExpr_c.num_inh_attrs) and at [2] (sized by NRelationalExpr_c.num_inh_attrs). Slot 1, the operator token, gets no array. getChild and getChildLazy switch on 0, 1 and 2, and any other index falls through to null. The ast synthesized attribute builds a PequalsExpr from context.childDecoratedSynthesizedLazy(0, …) and childDecoratedSynthesizedLazy(2, …), plus a location thunk that reads the node's own annotation.

The problem is that each of these numbers encodes a fact, "the left operand is child 0", and that fact is restated independently in every spot. A reader has to cross-check the field order to know that 2 means r. A mismatch, such as allocating the inherited array at the wrong slot or pulling ast from the wrong child, would compile without complaint. The same pattern appears across many sibling production classes: the logical-and one that builds PandExpr, the gigl rule-set one that calls childAsIsLazy(0) and childAsIs(0) on the identifier, and the simplecpp class-declaration one with four children.

I want every use of a child position to go through a per-child named integer: i_l, i__G_1, i_r here, and i_id and i_l, or i_h and i_t, elsewhere. I can't use an enum or a lookup table for this. getChild and getChildLazy switch on an int, and Java case labels must be compile-time constants, so these names have to be static final ints with constant initializers. I'll confirm that wherever they are declared. childDecoratedSynthesizedLazy and childAsIs also take plain ints, so named int constants fit every call site without changing any signatures.

The values must match the current order exactly: l is 0, the token is 1, r is 2. Otherwise the refactor silently rewires children. The gigl class is a good check, because its nonterminal child l sits at position 2, so i_l there must be 2 and not 0. In some classes the lazy accessor returns a field named child_op under the i__G_1 label. The naming mismatch is unclear, but the position is what matters, and it stays 1. Slot 1's inherited array stays unallocated, and out-of-range indices still return null.

The sibling classes need the same treatment so the convention is uniform. That includes the _160_0 equality variant, which has identical structure to this one. I should also look for any remaining literal child indices in these files, such as array sizes like new Lazy[3][] or other accessor calls, and decide whether they belong in scope. The array length is a count, not a position, so I'll probably leave it as is.

A test should pin down that behaviour is unchanged. getChild and getChildLazy for each index should return the expected child, and an index past the last child should return null. The inherited-attribute arrays should exist only for the nonterminal children and have the sizes of their num_inh_attrs. The ast attribute should still produce a PequalsExpr (or PandExpr) whose left and right come from the correct children, with the node's own location.